BiometricUseCase no longer compiles because LoginBusinessSwitch now exposes biometric authentication enablement as a property rather than a method. The use case needs to read it the new way, and it must keep the same enablement and login-allowed results.

BiometricUseCase reads the business switch in two places. isBiometricAuthenticationEnabled returns it directly. isBiometricLoginAllowed stores it in a local and then combines it with repo.isBiometricSwitchAllowed() using &&. Both call sites still invoke isBiometricAuthenticationEnabled() as a function. LoginBusinessSwitch probably now declares it as a Kotlin property, so those calls no longer resolve. The fix is to read the property at both sites and change nothing else. I don't want a compatibility function on the switch, because that keeps two ways to read the same value. The repository call stays a method, since it is a different type.

The short-circuit order matters. The comment says the switch is read first so the repository is skipped when the switch is off, and the && keeps that true. Other callers and test mocks that stub the switch probably need the same move from function to property, so that still needs a look. Tests should pin down two things. isBiometricAuthenticationEnabled should mirror the property. isBiometricLoginAllowed should be true only when both the switch and the repo are true, and the repo should not be called when the switch is false.